The response parsers in this codebase, including the logistics and price-rule parsing in LogisticsInfo, use opaque local names such as paramJSONObject and localHashMap. These names say nothing about what they hold, so every reader has to trace the code to learn that one is the response JSON and the other is a single logistics entry or price rule. I'd like these locals and parameters renamed to meaningful names across the parsers so the code reads clearly. Behaviour must stay exactly the same: the same keys, the same values and the same handling of errors and partial parses.

LogisticsInfo has two parsers, parseLogistics and parsePriceRules. Each takes a JSONObject named paramJSONObject and declares a HashMap called localHashMap above its try block. parseLogistics reads succeed. When succeed is 1, it reads status, deliver_time and deliver_type, then walks the logistics array. For each element it builds a map with time and desc, appends the map to logisticsList, and keeps the map for the last index as latestLogistics. parsePriceRules does the same with the list array, building maps of Double max, min and logistics_price into a fresh priceRules list. When succeed is anything other than 1, both methods read error_code and error_desc. A JSONException is caught and its stack trace printed.

Nothing here is broken in behaviour. The problem is readability. paramJSONObject and localHashMap are generic names that give no clue about their meaning, and the same pattern probably repeats in the other response classes. OrderList uses localMap for an order, OrderDetail uses localHashMap1 for a product row, and PaymentInfo uses localHashMap for a card. I plan to rename by role. The parameter becomes json. The map in parseLogistics becomes entry, the map in parsePriceRules becomes rule, and in the sibling parsers the maps become order, row and card.

I keep this to renames only. The code does suggest tidier changes, such as declaring the map inside the loop body or restructuring the success and error branches. Any of those changes the shape of the code and makes a pure-rename review harder to check. The append-without-clearing behaviour of logisticsList is documented in the comments and is a separate question. I won't touch it here, so this change can be checked as semantics-neutral. The comments about the empty-array case and about partial entries surviving an exception stay accurate, because the control flow is identical.

I need to watch for collisions and shadowing. The new parameter name json must not clash with the jsonObject and jsonArray locals already in these methods, and it doesn't. entry and rule must not shadow fields. I should still check that none of the classes, or BaseResponse, has a field with one of these new names. The assignment latestLogistics = entry must still point at the same map instance that was added to the list. Because the assignment still happens inside the same loop iteration, that holds.

The sibling classes each need the same consistent rename. For example, OrderList uses the order map in both the split loop and the parse loop. OrderDetail's row map is used through the after-sale status branches and the gift branch. Any call sites refer to the methods, not to parameter names, so callers shouldn't need changes. I'll still search for reflective or string-based references, which seem unlikely.

A test should pin down the behaviour before and after the rename with fixed JSON inputs. For parseLogistics, the test should check the size and contents of logisticsList, that latestLogistics is the last entry, that an empty logistics array leaves latestLogistics as the constructor's empty map, and that a non-1 succeed fills errorCode and errorDesc. For parsePriceRules, it should check that the values are Doubles under the three keys and that priceRules is replaced on each successful parse. Similar fixture tests for OrderList, OrderDetail and PaymentInfo would confirm the renames there changed nothing.